The splash consent test covers only one path: the user accepts the policy with "同意", denies every permission once, and the "去设置" settings dialog appears. It does not separate a plain denial, which should lead to being asked again, from a denial for good, which should send the user to settings. Without that, the app could push the settings dialog at someone who denied only once. The test should cover both cases in order, so the splash keeps asking again and falls back to settings only when asking is no longer possible.

Today the test launches the splash, taps "同意", and takes the next started activity, which is the permission screen PermissionUtils starts. It builds that screen with Robolectric and answers onRequestPermissionsResult with PERMISSION_DENIED for every permission requested. It then advances 100 ms and asserts that the denial message and "去设置" are on screen and that the splash is not finishing. Nothing configures shouldShowRequestPermissionRationale, so the "denied for good" branch is probably reached only because the default returns false. The "ask again" branch is never exercised.

I will move the deny sequence (find the started permission activity, build it, answer every permission with denied, advance) into a private helper so the test can run it twice. The test sets rationale to true on the shadow package manager for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, denies, and asserts "去设置" is absent. It then flips rationale to false for the same three, denies again, and keeps the existing assertions about the message, the button and the splash staying open. This needs the android.Manifest import. I am assuming these three are exactly what the splash requests. I should confirm that against the request, because a missing entry would leave the rationale for that permission at its default. Splitting this into two separate tests would miss the point: the second denial depends on the first one having triggered a fresh request.

The helper reads nextStartedActivity each time. If the splash does not start a new permission screen after the first denial, the second call gets null, and the test fails on a null request or component rather than on a clear assertion. That still exposes a missing re-request.